The Thoughts feed misbehaves in two ways. When a list row is reused for another thought, it keeps parts of the previous one: an old picture, old text or an old date. Text containing characters such as "%" or "#" can also come out garbled. Separately, if loading the next page fails, the refresh spinner keeps turning, the user gets no message, and scrolling to the end again never retries. Each row should show only what its own thought contains. A failed page should stop the spinner, show the usual "something went wrong" message, and leave scrolling able to try again.

The adapter for the Thoughts list binds a `ThoughtsViewHolder` that has an `image`, a `webView` and a `dateView`. A thought can have text, an image, or both. The bind path probably sets only the parts a thought has, so a recycled row keeps whatever the previous binding left there. The text goes into the WebView, and if that uses plain `loadData`, a "%" or "#" in the content is read as URL syntax and cuts or mangles the text. The adapter's methods have unclear single-letter names. In the test I call `a(recyclerView, 0)` to create a holder and `a(row, position)` to bind it, because that lets me reuse one row across positions directly.

For binding, I want every branch to set every view explicitly. When there is no image, `image` is set to GONE. When there is no text, `webView` is set to GONE, and `dateView` is cleared so the previous thought's date does not stay behind. Text goes through `loadDataWithBaseURL` so that "%" and "#" survive. Clearing and hiding in every case is better than resetting in `onViewRecycled`, because the bind method is the one place that knows what the current thought has. The same reuse problem and the same WebView loading apply in CeoCorner and GetMyLifeAtDalrarel, so I fix those along with this.

For the failure, the error path probably leaves `swipeRefresh` refreshing and never clears whatever flag stops a second load from starting. That is why the next scroll does nothing. The error handler has to stop the spinner, show the toast "Oops...something went wrong. Please try again later.", and release the in-flight guard without moving the page forward, so the same page is asked for again.

The first test serves three thoughts: one with an image and text, one with text only ("Be kind, 100% #1"), and one with an image only. It binds a single row to positions 0, 1 and 2. At position 1 the image must be GONE and the last `loadDataWithBaseURL` data must contain the full text. At position 2 the WebView must be GONE and the date text must be empty. The second test serves a first page of three out of a total of 4. It makes the next request fail with a null reply and scrolls to the end. It then waits for the toast, checks the exact message, and checks that the spinner has stopped. Finally it serves the fourth thought, scrolls up and back down, and waits until `posts` holds four entries, which proves the retry happens.